The getter and setter for the GT client ID in UserHelper use misleading names. The getter's local is called "token", which looks like it came from the token accessor, and the setter's parameter is misspelled "gtCLientId". These should read correctly so no one mistakes the client ID for an auth token. Behaviour must not change.

Right now getGtClientId reads the string stored under PreferenceKey.KEY_GT_CLIENT_ID through DataHelper.getStringSF. It holds the result in a local named token, and it returns an empty string when TextUtils.isEmpty says the value is empty, otherwise the value itself. setGtClientId writes its argument under the same key, but the argument is spelled gtCLientId with a stray capital L. Neither name matches what the value is. "token" suggests a mix-up with the auth token, probably from copying a neighbouring accessor, and that is exactly the kind of confusion that leads to the wrong key being used later.

This is a rename of a local and a parameter only. The method signatures, the preference key and the empty-string fallback all stay as they are, so no caller needs to change. I'm calling the local clientId and the parameter gtClientId. No new test is needed beyond confirming the class still compiles, though a round-trip check, where set is followed by get and an unset value gives an empty string, would pin the behaviour down.